Every overridden callback in the PrineRel interstitial event forwarder carries a trailing comment that names the interface it overrides. The note is redundant, since the class header already says it implements PrineRelAdListener. It also adds noise and can go out of date if the listener moves package. Please tidy the annotations so they read as plain overrides, with no change in behaviour.

Each callback in this class has the @Override annotation followed by a comment naming prinerel.sdk.listener.PrineRelAdListener. Those callbacks are onReady, onComplete, onFail, onDismiss, onShown, onClicked and onStatusChanged. The comment tells the reader nothing the compiler does not already check, because @Override fails the build if the method does not override something. The class declaration names PrineRelAdListener right at the top. The fully qualified package path in seven places is the piece most likely to go stale if the SDK is reorganised, and it clutters every method header. I am removing only those trailing comments and keeping @Override itself, because the annotation is what actually guards the signatures.

The explanatory comments inside the methods stay as they are. These include the notes that the zone string and int are not forwarded, that every failure maps to code 3, and the Javadoc on onStatusChanged, because they record real forwarding decisions. Method bodies do not change. onReady still calls onAdLoaded, onFail still passes 3, and onComplete and onStatusChanged remain empty. This is purely a comment change, so there is nothing new for a test to pin down. Existing tests, if any, and a successful compile are enough. Other forwarders in the project may carry the same pattern and probably deserve a look, but I am leaving them for separate cleanup.